Incoming-message notifications are assembled with an in-house notification builder: fields are poked directly, and styles are attached by hand through an identity check. The same pattern is copied into the auto-report and push-message notifiers. This is hard to read and easy to get wrong, and it drifts from platform behaviour. The notifications for a single message and for a sender's group summary should be built with the standard AndroidX compat notification API, and should look and behave as they do today. The HTTP client should also be referenced by its real okhttp type, not the unclear type name.

Today `Messages` builds the per-message notification with `NotificationBuilder` and assigns its fields directly. It sets `notification.icon` from `helper.iconResId`, the colour from `R.color.seekBar`, `contentIntent`, `priority = 2`, category "msg" and `number = 1`. It also fills `contentView` and `bigContentView` with the collapsed and expanded `RemoteViews`, `groupKey`, `visibility = 0` and `extras = uidBundle`. The style is a fresh `BigTextStyle`, attached behind a `builder.style != style` check. That check is always true because the style is newly created, so it is just ceremony around binding the style to the builder. On N and above, a group summary uses an `InboxNotificationStyle`. Its title is passed through `NotificationBuilder.limitLength(sender)` and `summaryTextSet` is flipped to true.

The problem is maintainability. Every call site repeats this field-poking pattern, and correctness depends on the in-house builder matching what the framework expects. I want to use `NotificationCompat.Builder` and its setters. The compat library already covers these cases and is what the rest of the Android world reads. I could keep the custom builder and wrap its fields in setters, but that would keep a private copy of library behaviour for no gain.

The mapping is mostly one to one:
- `setSmallIcon`, `setColor`, `setContentIntent`, `setPriority(2)`, `setCategory("msg")` and `setNumber(1)` replace the matching fields.
- `setCustomContentView` and `setCustomBigContentView` replace `contentView` and `bigContentView`.
- `setGroup`, `setVisibility(0)` and `setExtras(uidBundle)` replace `groupKey`, `visibility` and `extras`.
- `setStyle` replaces the manual binding.

For the summary, `InboxStyle.setBigContentTitle(sender)` should cover the length limiting. I expect the compat style to apply its own limit, but that needs confirming. Calling `setSummaryText(null)` is how I reproduce `summaryTextSet = true`, because the compat style marks the summary as set even when the value is null. `setGroupSummary(true)`, `setNumber(1)` and `setPriority(2)` carry over unchanged. The calls to `setDefaults(2)`, `setLights`, `setSound(null)` and `setAutoCancel(true)` already exist on the compat builder and stay as they are.

I need to watch a few edge cases. The SDK check around the group summary stays exactly as it is. `setExtras` replaces the bundle, and the style adds its own extras at build time. I should confirm that the `uidBundle` keys survive into the built `Notification`, since conversation routing probably depends on them. The numeric priority and visibility values pass through unchanged, so ordering and lock-screen behaviour should not move.

The same rewrite applies to `AutoReportNotifier`, where the custom-view style becomes `DecoratedCustomViewStyle`, and to `FCMMessageReceiverService`, where `setTitle` becomes `setContentTitle` and `setLightsPattern` becomes `setLights`. Separately, several classes read `ServerApi.httpClient` into a local typed with an unclear name, and the value is often unused. Those locals become `OkHttpClient`, read from `ServerApi.httpClient.client`. I'm keeping the reads rather than deleting them so that nothing about when `ServerApi` is touched changes in this pass. Once the last users are gone, the unused imports of the old builder and style classes go too. The module's dependency on androidx.core still needs a check.

A test should build each notification and pin down the outcome:
- small icon, colour, category, priority, number and visibility;
- group key, and the group-summary flag on the summary;
- that the `uidBundle` entries are present in `extras`;
- the style template, and the custom content and big content views.

For the summary it should also check that the big title equals the sender and that the summary text is marked as set.